The artwork detail screen has several rough edges that show up on bad connections and incomplete data. With no network, the loading dialog still comes up. When the detail request fails, the dialog never goes away. A work whose data lacks a collect status, an image list or a member avatar can crash the screen when it is drawn or when share, scene or contact is tapped. Opening another work from the related list lands on the old work's image page. The screen should handle all of these cleanly, because right now a user can end up stuck or thrown out.

Right now the activity creates the loading dialog in its setup code and shows it unconditionally. The only place it gets dismissed is the successful what==1 path. In the failure callback, case 0, the what==1 branch shows the "获取数据失败" toast and leaves the dialog up. With no network, or on a server error, the user is stuck behind a modal spinner. I'll add a dismiss to that failure branch. I'll also show the dialog only when NetUtils.isConnected(this) is true. Offline there is nothing to wait for, and the failure path will tell the user anyway. I'll update the comment above the dialog to say it is shown only when a network is available and dismissed on success or failure.

Several places read map entries with get(...).toString() without checking they exist, so a missing key gives a NullPointerException. In initHeaderView the collected-icon check does artDetailData.get("COLLECT_STATUS").toString() once memberId is non-null. I'll guard it with containsKey, so an absent key falls through to the not-collected icon. The comment still holds: only an exact "1" shows the collected state.

When the contact flow builds a User, MEMBER_IMAGE is read the same way. I'll set the avatar only if the key is present and leave it unset otherwise. MEMBER_ID and MEMBER_NICKNAME stay unguarded. They probably always come back with the detail, but I'm not certain, so they are worth a look later.

artdetailImage.get(0) appears in the share and view-scene handlers. The share condition already checks containsKey on the first element but not whether the list has one. I'll add !artdetailImage.isEmpty() before it. An empty list then goes to the else branch, which shows the "未登录" toast. That message is misleading for this case, but it is existing behaviour, and I'd rather not reword it here. For the scene button I'll break out early on an empty list. That is a silent no-op, which is acceptable for a button that passes the cover image along with the artwork id.

The pager index is the other bug. currentItem is updated by the page listener and reapplied in initHeaderView. When a row in the related list is tapped, the code replaces artWorkId and calls getArtDetailData2 again, but it never touches currentItem. The new pager opens at whatever index the old one was on, and that index may be past the end of the new image set. I'll reset currentItem to 0 right after assigning the new artWorkId and before the reload, and fix the field's javadoc to match. Resetting it inside initHeaderView would also work, but that method likely runs on other refreshes of the same work where keeping the page is wanted. The reload point is the precise place.

Reloads from the list still run without the dialog, so the success and failure dismiss calls on a dialog that isn't showing are harmless. To check the work, I'd test that:
- the failure callback with what==1 dismisses the dialog;
- offline startup never shows it;
- detail data missing COLLECT_STATUS renders the not-collected icon without a crash;
- an empty image list makes share and scene taps do nothing harmful;
- contact works with no MEMBER_IMAGE;
- after paging to a later image and tapping a related work, the pager starts at index 0.